When the refer-a-friend screen is opened as a first-time step and the user presses back, it opens the Dashboard but stays alive in the back stack. The user can end up back on it or keep a stale copy around. Back from this screen should go to the Dashboard and close the refer screen.

Today, in onBackPressed, if first_time is set, ReferToFriend builds an intent for Dashboard with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it, and applies the slide transition. It never finishes itself, so it stays on the stack. CLEAR_TOP only clears activities above an existing Dashboard. If ReferToFriend is not above one, it is left behind. The fix is to call finish() right after the transition in that branch. This finishes the screen no matter where Dashboard sits. It is more direct than adding flags such as CLEAR_TASK, which would also wipe unrelated history. I will also update the comment so it matches the new behaviour.

The else branch is a separate path, and I leave it as it is. A test should launch the screen with first_time true, press back, and check that the started component is Dashboard and that the activity is finishing.